In the employee filter screen, opening the level dialog and confirming without tapping any item gives the wrong result. It applies whatever was tapped in an earlier dialog, or a code of 0 and a blank name if nothing was ever tapped. That changes or wipes the filter unexpectedly. Confirming without a selection should keep the level currently shown and its code.

In choice(), the single-choice items listener probably stores the tapped index in position_chioce and the name in levelid_name. The confirm button then writes levelid_name into tv_levelid and copies position_chioce into levelid_code. Nothing resets those two fields when the dialog opens. So if the user confirms without tapping, the values come from whatever was tapped last time, possibly a dialog that was cancelled. If nothing was ever tapped, they are 0 and no name, which blanks the label.

The simplest fix is to set both fields when choice() starts: levelid_name from tv_levelid's current text and position_chioce from levelid_code. An untouched confirm then writes back exactly what is already shown. I could instead pass the current code as the checked item rather than -1. That would still need the stale fields reset, so I leave it. I will also update the comment at the confirm handler to match.

A test should cover three cases:
- Open the dialog, tap an item, cancel, reopen, and confirm with no tap: the shown level and code stay the same.
- Confirm with no tap on first open: the initial label is kept.
- Tap an item and confirm: the new level and code are applied.